Two cases in the shared `ComposeLambda` dispatcher use the wrong types. Case 13 casts its captured value to `Job` where a disposable handle is meant. The magnifier transformer is built through the generic `Handler` class. Both should use the right type so these lambdas behave correctly.

`ComposeLambda` is one class that stands for many lambdas: `switchId` picks the body and `captured` holds the captured value. In case 13 the body casts `captured` to `Job`, then reads a throwable, a `Unit` and a `CoroutineContext` from its arguments. That looks like a completion callback that only needs to dispose something. If the capture site passes a `DisposableHandle`, which is probably the case after the related edits, the `Job` cast would throw a ClassCastException. Casting to `DisposableHandle` with the matching import fixes this, and it is the narrower type anyway. Elsewhere a remembered value keyed on `density` builds `new Handler(density, size, 0)` and then casts it to `Transformer`. It should build the magnifier-specific `PlatformMagnifierLambda` with the same arguments.

Other files have to agree. The site that creates the case-13 lambda must pass a `DisposableHandle`, and `PlatformMagnifierLambda` needs a constructor taking `(density, size, int)` and must be a `Transformer`; I still need to check both. A test should run case 13 with a handle, check that it is disposed without a cast failure, and check that the remembered transformer is rebuilt only when `density` changes.